On the menu management screen, dishes that have no category never appear under the catch-all "Autre" tab, so the owner cannot find or edit them from there. Dishes with no category should be gathered into that extra category, just as the code comment promises. The screen also needs to use the same shared helpers as the other menu screens, which are moving over now: the event bus, toasts, activity launching, tab binding and the combined category-and-food request. Without that it will not build with them, and its edit and batch events may not reach the dish lists.

The screen loads categories and foods together through a call whose name, `f.c.w.a.a(...)` followed by `.o(...)`, is unclear. It closes the progress dialog and the trace, then sorts the foods by priority. The comment says dishes with an empty id get an extra catch-all category, and the filter matches that comment: it collects foods where `it.id == ""`. If any are found, it builds an `ItemCategory` whose `nameFR` is "Autre". The problem is that `id` is the dish's own identifier, which a stored dish almost always has. The dishes that actually need a home are the ones whose `categoryId` is empty. As written, the extra category is either never built or is built from the wrong dishes.

The fix is to filter on `categoryId == ""` and to correct the comment so it says "empty category id". I considered leaving the `id` check in place and adding a second `categoryId` check. I decided against it because an empty dish id says nothing about which category the dish belongs to, and mixing the two conditions would only hide the real rule.

The rest of the work is alignment. FoodSearchActivity, MenuDetailActivity and MenuAllFragment are moving to `EventBusManager`, `Observables.zip`, `.subscribe`, `LanguageHelper.INSTANCE` and helpers imported through their `Kt` classes. MenuAllFragment now imports `EventBusManager`, so it probably listens on that bus. If this activity keeps posting `DishCountEvent` through `EventBus.getInstance()`, the edit, edit-all, batch and take-down actions (codes 1001 to 1006) could go nowhere. I therefore switch every post, as well as the register in `onStart` and the unregister in `onStop`, to `EventBusManager.getDefault()`.

I also replace the unclear zip call with `Observables.zip(...).subscribe(...)`, which is the same form FoodSearchActivity now uses for `getCategories` and `getFoods`. The success and error callbacks keep their current bodies, so the dialog and the trace are still closed before parsing, and a parse failure still leaves the screen usable.

Several smaller call sites follow the new helper signatures. `startActivityNoExtras` becomes a call on the activity with only the class argument. `setFragmentsWithLifecycle` is called on the `ViewPager2` itself. `bindScaleIndicator` takes `mStringList` and `action` where it used to take `titles` and `onTabSelected`. `showToast` is imported from `ToastExtensionsKt`. The French check goes through `LanguageHelper.INSTANCE.isFrench()`, and the button heights stay at 50dp for French and 36dp otherwise.

There are edge cases to keep in mind. A dish with a null `categoryId` rather than an empty string will not match the equality check, so I need to look at how `MenuItem` is parsed. When no dish has an empty `categoryId`, the array is empty and no extra category is added, which is correct. Because both sources go into a zip, a failure in either one sends control to the error branch.

A test should cover several cases. A food list containing a dish with an empty `categoryId` must produce the "Autre" category holding that dish. A dish with an empty `id` but a valid `categoryId` must not trigger it. Pressing edit must deliver `DishCountEvent(1001, selectedTab)` to a subscriber registered on `EventBusManager.getDefault()`. Finally, switching tabs must post the 1005 event with `editPosition` before `selectedTab` is updated.